The listener behind the balance-type button on the create-ledger screen is named as if it picks a transaction type. A second listener in the transaction screen has a near-identical name. The names should say what each listener does, so the two aren't confused.

EbookCreateLedger wires balTypeButton to TransactionTypeClickListener. That listener opens a dialog for choosing the opening balance type, with a cancel handler and an item handler attached. Meanwhile EbookLedgerTran uses TransactionTypeClickListener2 for the actual transaction type. Having a "2" suffix as the only thing separating two unrelated pickers invites mistakes. I'm renaming the ledger one to BalanceTypeClickListener, and its item handler to match. The transaction-screen one becomes TranTypeClickListener, so no name is close to another.

This is a pure rename with no behaviour change. In this file, only the import and the constructor call on balTypeButton change. The listener class and its item listener move to new file names. CancelDialogClickListener's field and constructor type must follow. Any other reference to the old names still needs a search so the build compiles. A test only needs to confirm that tapping the balance button still opens the same dialog.